The JSON object type in dalvovo.json is named JsonObject2. That name says nothing about what the type is, and it is easy to confuse with JsonObject. The type should have a clear, descriptive name so that every deserializing constructor and factory across the codebase reads consistently.

Today Constant imports dalvovo.json.JsonObject2 and uses it in two places. The deserializing constructor calls requireKeys for "stringConstant", "name" and "machineExpression", then reads them with getBoolean and related getters. The serialize override calls put on the same type. The "2" suffix is unclear, and it sits right next to JsonObject, which some result classes also import. The fix is a plain rename to JsonMap, because the type behaves like a keyed map. I am not adding a wrapper or alias; keeping both names would only extend the confusion. Constant changes only its import and the two parameter types. The logic and the key names stay exactly the same.

The rename has to reach every caller together, or the build breaks. That includes BaseExpression's constructor, ConstantFactory.parse, Symbols.fromMap, the matrix and result types, StringToken, BlockTokenFactory and the operator factories. Any leftover references to JsonObject2 elsewhere still need a search. A round-trip test should pin this down: serialize a Constant into a JsonMap, rebuild it through the constructor, and check that exact and name survive unchanged.